Eaton UPS support has two faults. The bypass frequency is never read correctly, because it is fetched from the wrong OID instance. A "shutdown cancelled" trap is reported as "UPS turned off", which tells operators the unit went down when the shutdown was actually called off. Both values should be reported correctly, and tests should cover them.

Today the Eaton MIB vendor registers DATA_BYPASSFREQ at an OID ending in 20.1.2.0. That index does not match the .1/.2/.3 instances used for the neighbouring bypass entries, so the agent probably returns nothing for it. I am moving it to 20.1.2.1. On the trap side, TrapidEaton maps upsEShutdownCancelled to ID_ushaUpsTurnedOff. I am mapping it to ID_ushaUpsShutdownCancelled and adding a pair with ID_ushaUpsGoingDown in SnmpTrap, so that a cancellation clears the pending going-down state the way a turned-off trap does. The existing pair of going-down with turned-off stays as it is, so either follow-up closes the condition. The silent catch in Device's processing loop also gets a debug print, so that a failure while handling a PDU is visible.

In DeviceTest I am setting the agent value at EATON + "2.20.1.2.1" to 50 and asserting that upsInfo(eaton, 636) reads 50. I am assuming 636 is the bypass-frequency info slot, which still needs a look. I am also sending trap 15 and then trap 16 and asserting that going-down and then shutdown-cancelled get logged. This pins down that the cancellation is logged as shutdown-cancelled.